The in-app web browser attaches the user's login record to every page it loads, including pages on other sites that a company page opens. It should send the login record only when loading pages from the company's own service, and never to outside sites.

Right now `WebBrowserFragment` builds `extraHeaders` and always puts `vObjAuth` in it, using `WebClient.newAuthRecord(context).toJson()`, before calling `loadUrl`. It never checks where the url points, so a navigation to any other site carries the record too. I want to compare the url's authority with the authority of `WebClient.getUrlPageRoot()`, ignoring case, and add the header only when they match. I considered a string prefix check against the page root, but that depends on exact scheme and path spelling and can match a different host that merely starts with the same text. Comparing authorities is stricter: it covers host and port as a whole.

If the root's authority is null, or the url has no authority, no header is sent, which is the conservative default. A different port counts as a different authority. In the test, the existing News page case should confirm that the header is still present and contains the login token. A navigation to an outside address should load that url with no `vObjAuth` key in the headers.